When the entity combo box loads entity types, the cache lookup uses the combo box's own model, but the server fetch and cache write use the global model name. That can put results under the wrong model. The server path also builds its item list differently from the cache path. Both paths should use the same model and produce identical items.

In loadEntitiesTypes, the cache lookup in EntitiesNamesCache.cacheGetEntitiesNames uses the instance field model. On a miss, the call to Services.SERVICE.getChildrenEntities and the cacheSetEntitiesNames call inside onSuccess use ConstantsLib.getModelName() instead. If the combo box's model differs from the global one, it fetches children of the wrong model. Those results are then stored under a key that this box's next lookup never reads, so it misses every time. On top of that, the cached path turns entities into strings with EntityUtils.getEntityIdentifiers, while onSuccess uses getLabels(result). The same data can therefore appear as identifiers or as labels depending on whether the cache was warm.

I'll capture model in a final local, modelName, before the call. That gives the anonymous callback a stable value even if the field changes while the request is in flight, and I'll use it for the fetch, the cache read and the cache write. onSuccess will use EntityUtils.getEntityIdentifiers so both branches match. A test should check two things. First, when the instance model differs from the global name, the service is called with the instance model and the cache is keyed by it. Second, a cold load and a warm load yield the same list of strings.